Nothing tests that leaving the system setting screen registers its push settings with Firebase's push token and then shows the system info screen. The alert tests sidestep push registration by posing as the overseas build, so the real registration path, as the app's start brings Firebase up, goes unchecked.

The alert tests set the OVERSEAS_VERSION property so that a change of alerts registers no push token, and they remove it again in their reset. So they never exercise Firebase. FunctionTestHost.prepareLogin starts Firebase with hand-made FirebaseOptions. That is not how the app does it: the content provider the manifest names starts Firebase from the app's settings, and the host does not run that provider. I want prepareLogin to bring Firebase up the app's way, by setting up FirebaseInitProvider through Robolectric under the authority "com.dralavia.firebaseinitprovider". It stays guarded by FirebaseApp.getApps being empty, and it still sets the Wi-Fi type name. Then the alert tests can call prepareLogin instead of faking the overseas build, and the ConfigLoader and RuntimeEnvironment imports go.

In the system setting test I take the MyDrateto context from openKBarRow and call prepareLogin on it. Then I dispatch an EventManager request for SystemInfoFrame through doFunctionEvent and idle the main looper. The test should pin down that registration does not get in the way of navigation, so it asserts that content_frame then holds a SystemInfoFragment.